In the AI fault diagnosis camera grid, a recycled or rebound image row can keep running the upload spinner it started for an earlier binding. This happens when the row moves to another position or gets a different path. The old animator keeps rotating and never stops. Rebinding a row should stop any spinner that holder started before, so only the current upload state animates.

Today, when uploadStatus is 0, the binding code starts an infinite rotationAnimator on iv_status_circle. It keys the animator by position joined with the path, for example "3/a.jpg". cancleAnimator can find that animator only while both values stay the same. After a deletion shifts a row, or a holder is recycled for another image, the key no longer matches. The old animator is then orphaned and keeps running on the same view. It may fight a new animator or keep spinning a status circle that should be idle.

I don't want to rebuild the key scheme. Instead I tie the animator to the view itself. I store it in iv_status_circle's tag once it starts. At the top of each non-AI_THINKING bind, I cancel whatever ObjectAnimator the tag holds, before the uploadStatus switch. The instanceof check covers a missing or foreign tag. The keyed map entry probably still needs a look, because it may go stale. I apply the same fix in the other camera adapters. A test should rebind a holder at a new position while it is uploading and assert that the earlier animator is no longer running.